The sliding-menu activity and the list widgets around it carry public methods, overloads and constructors that nothing in the app uses. These include a View overload for setting the behind content and a setter for the menu offset. This dead API clutters the code and suggests options the app does not support. Trim it back to what the app actually calls, without changing behaviour.

In SlidingFragmentActivity, setBehindContentView(int) inflates the layout and hands the result to a second overload, setBehindContentView(View), which calls mSlidingMenu.setMenu. The View overload only exists as that relay. I'll fold it into the int version so it calls setMenu directly, and drop the now-unused android.view.View import. The alternative is keeping the View overload as the single entry point with the int one delegating to it. That would only preserve API that callers don't need. Before removing it, I still need to check that no activity passes a View directly.

The same cleanup runs through related classes. SlidingMenu loses setBehindOffset, so behindOffset becomes final. The PLA_ views lose their one- and two-argument constructors, and MultiColumnListView loses getHeaderViewsCount. SingleLayoutListView loses its refresh and load-more getters and the auto-load flag, so load-more triggers whenever scrolling goes idle on the last item. A test should confirm that a layout id still inflates into the menu, and that idle scrolling at the end still calls loadMore.